The home screen's view model still refers to the challenge section by its old type name, ChallengeSection. The search item type has been renamed to ChallengeComponentSection, and the dynamic content adapter already matches on the new name. HomeViewModel needs to follow so the code compiles and challenge sections keep being filtered the same way.

HomeViewModel imports app.search.item.ChallengeSection. In the `when` that post-processes sections it has a `ChallengeSection` branch. That branch drops challenges whose status contains "completed", matching case-sensitively, and removes the section when no challenges remain. The section type is now ChallengeComponentSection, and DynamicContentAdapter already switches on that name to build ChallengeComponentItem. The old name probably no longer resolves, so this file has to follow. The fix is a plain rename of the import and of the `is` check. I am not adding a typealias or keeping the old class, because that would leave two names for one section type.

The branch body, including the case-sensitive "completed" filter, stays as it is. This is only a rename, not a behaviour change. Any other references to ChallengeSection in the project still need a look. A test should feed a ChallengeComponentSection through the view model's section mapping and check two things. Challenges whose status contains "completed" are removed. The section disappears once nothing is left.